The team selection menu breaks as soon as any team contains a player who is not currently online. If a teammate disconnects and someone else then opens the team picker, building the wool items' "Players in this team" lore fails, so the menu cannot be shown or shows stale contents. Teams legitimately keep offline members (people who quit or lost connection), so the menu should keep working in that case and still list every member of each team by name, whether or not they are online right now.

The menu rebuilds each team's wool item by asking the main scoreboard for the team, checking getSize() > 0, clearing the matching per-team list, and looping over getPlayers(). That call returns OfflinePlayer objects, and for each one the code calls getPlayer().getName(), prefixes the team's ChatColor, and joins the list into a dash-separated lore line. The same pattern is repeated for Red, Light blue, Black, White, Blue, Cyan, Purple, Pink, Gray, Green, Orange and Yellow.

The fault is the getPlayer() hop. On an OfflinePlayer it hands back the live Player only while that person is connected; for someone who has quit it returns null, and calling getName() on that throws a NullPointerException. A team entry keeps existing after its member leaves the server, so one disconnected teammate is enough to make the whole inventory refresh blow up for everyone who opens it afterwards, not just for that team's slot.

The straightforward fix is to read the name directly from the OfflinePlayer, which is available whether or not the player is online. I considered skipping offline entries, or filtering the loop with isOnline(), but that would make the lore disagree with getSize(), which still counts them, and could even produce the "Players in this team:" header followed by an empty line. It would also hide the fact that the slot is taken by someone who may reconnect. Listing offline members is the honest view of the team, so I keep them and only change where the name comes from.

This has to be applied to every colour block, not just Red; otherwise the crash simply moves to whichever team the offline player happened to pick. The blocks are near-identical copies, so I'll go through all twelve and make the same change, leaving colours, slots and the lore formatting untouched. Folding the copies into a single helper would be tidier, but I'd rather keep this a narrow fix. One edge case worth noting: an OfflinePlayer that has never joined can probably report a null name, which would now render as the text "null" instead of crashing. Team members here come from players who picked a team in the lobby, so that should not arise in practice.

Other places that walk team members and call getPlayer() probably carry the same assumption and still need a look, particularly code that runs when someone leaves, such as the path that sends a leaving player back to spawn. Those belong to other parts of the project and I'll check them alongside this.

The test should set up a teams-enabled lobby with three players, put two of them on the first team and the third on another, move toward preparation, have one teammate quit, have the remaining teammate leave with the leave command, and then let the third player open the picker by using the nether star. It should assert that the leaving player ends up at the main world spawn with no sidebar, and that the Red Team item's lore still reads "Players in this team:" followed by the quitter's name. That pins down both that the menu opens without an exception and that offline members remain listed.